PickCardDetailActivity no longer compiles. Its calls to the shared animator `addMyListener` helper still use the old callback names (start, cancel, repeatStart). Its cancel handlers also reference `imgAnim11` and `imgAnim21`, but the binding names those views `imgAnim1_1` and `imgAnim2_1`. The activity should build again and keep its preview flip and reset behaviour.

Both flip previews in this activity attach listeners through `addMyListener` with named lambdas. The helper's parameters now appear to follow Android's `AnimatorListener` method names, so I rename `start`, `cancel` and `repeatStart` to `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. Other activities such as HeartbeatCallActivity, BajiBlindBoxConfigActivity and DianziBajiDetailActivity make the same rename from their own older names, so I match them rather than add overloads or aliases to the helper. I still need to confirm the helper's actual signature, especially that a repeat callback exists under `onAnimationRepeat`.

The cancel handlers write `rotationY = 0f` to `imgAnim11` and `imgAnim21`. The rest of the code, including the repeat handler, already uses `imgAnim2_1`, so these are probably just the wrong binding property names. I point them at `imgAnim1_1` and `imgAnim2_1`. The lambda bodies stay as they are: start still calls `animator.start()`, cancel still resets only when `!isFinishing`, and repeat still toggles `isBackgroundSide` through the view's tag. A test should check that cancelling resets rotationY to 0 while the activity is not finishing, and that each repeat alternates the side, starting with the back side.